The menu builders in DefaultData call App.getContext() and then throw the result away, so the call does nothing for either the main menu or the settings menu. Clean these out so the data class no longer depends on App without reason.

Both getMainMenuList and getSettingsMenu start with a bare App.getContext() call whose return value goes unused. An existing comment in the main menu method even says so: the value is ignored and the lists are unaffected. The entries are built only from R.string and R resources and activity classes passed to HomeModel constructors, so no Context is actually needed here. Once both calls go, the App import has no other use in the file and should go too. I'm keeping the list construction exactly as it is so the order and contents of both menus stay the same.

The one thing to check is whether App.getContext() has a side effect, like lazy initialization, that something else relies on. I should look at that before dropping the calls. If it's a plain getter, removing the calls changes nothing. A simple test is that both methods return lists with the same size and entries as before, in the same order.